The validation routine for the tour passenger detail form, isValidate in ActivityTourPassengerDetail, marks the first passenger item as valid or invalid. Every branch that does this wraps the call in a redundant pair of parentheses, with a stray space inside, around `setterMainDetail.getListSetterItems().get(0)`. It compiles, but it reads like a leftover cast and draws attention for no reason. I want these calls written in the plain, ordinary form so the method is easier to read and review. Validation behaviour, the messages shown and the return values must stay exactly as they are.

isValidate checks the first name, last name, email, mobile and pick-up point fields in order. On the empty-field branches, the invalid-email branch and the short-mobile branch it shows a Toast, calls setIsvalidate(false) on the first element of setterMainDetail.getListSetterItems(), and returns false. If every check passes, the final else calls setIsvalidate(true) and the method returns true. The two isDigitsOnly branches only show a message and return false. They never touch the flag, and I'm leaving them that way.

In each of those flag-setting calls, the list lookup sits inside parentheses: `( setterMainDetail.getListSetterItems().get(0)).setIsvalidate(...)`. Java treats a parenthesised primary expression as the same expression, so the wrapping changes nothing at runtime. It looks like a cast that was half deleted, and a reader has to stop and check whether a cast or some precedence issue is meant. That explains the cleanup request.

The fix is to drop the parentheses and the stray space, leaving `setterMainDetail.getListSetterItems().get(0).setIsvalidate(...)`. I considered going further, for example pulling the first item into a local variable once at the top, or collapsing the repeated false-setting into one place. Both would change how the method is structured, and a local fetched up front would call get(0) even on paths that currently reach no flag-setting call. I'm keeping this purely cosmetic so it is obviously behaviour-preserving. The element type and what get(0) returns stay as they are. Removing the parentheses only compiles if getListSetterItems() is typed so that its elements expose setIsvalidate. Since the parenthesised form already compiles without a cast, that must already be the case.

Nothing outside this method needs to change, and no other code in the file is affected. A test would confirm that behaviour is unchanged. Filling the fields so each check fails in turn should give the same return value and the same flag state on the first item as before. Passing every check should set the flag to true and return true. The digits-only cases should return false and leave the flag as it was.